When the user taps 安装 in the "download finished, install?" dialog, the caller's listener is told 1 right away, and the install routine never gets the listener. The install step itself should notify the caller, so the outcome it reports comes from the real attempt.

Right now `install` shows an AlertDialog. The positive button calls `AdUtils.installApk(context, path, null)` and then, on its own, calls `listener.onTap(1)`. The negative button calls `listener.onTap(0)`. So `installApk` never gets a listener, and the 1 is sent no matter what `installApk` does. Since `installApk` takes a listener argument, the cleaner fix is to pass the caller's `TapListener` straight through and drop the separate `onTap(1)`. I could keep the manual call and also pass the listener, but that risks reporting 1 twice.

This only works if `installApk` really calls `onTap(1)` when it starts the installer. I still need to check that, and what it does on failure, since the caller may now get nothing, or a different code, where it used to get 1. The cancel path stays the same. I'll update the Javadoc to match. A test should check that yes gives exactly one `onTap(1)`, and no gives exactly one `onTap(0)`.